Several settings rows do nothing on the launcher. Picking a page count, locking the desktop, hiding drawer labels, or choosing a drawer or dock background saves a value that nothing reads. The separate "dependent mode" list also duplicates the desktop's "Loop pages" option. Each of these rows should visibly change the launcher, and page scrolling should be set in one place only.

Right now setDependentMode writes a string under "pref_dependent_mode". The settings screen also carries that list and a page-indicator list, each with its own listeners and summaries. Meanwhile "pref_desktop_loop" is the real scrolling option. Picking eight pages is meant to stop looping, but that path only resets the old string. So I'm folding the mode into the loop boolean: any value other than "0" loops, and "0" stops at the ends. Callers like the screen-count handler then keep working without a second preference. I'll drop the indicator and dependent-mode rows, and the horizontal-mode row, from setup and from the summary list.

For the rows that are ignored, I need readers on the launcher side. List rows store numbers as strings, so getListValue parses the string and defaults to "0" when the row is unset. A non-numeric value would throw, so that needs a look. isDesktopLocked defaults to off and isDrawerLabelShown defaults to on, and the drawer adapter uses the label flag. Tests should check that eight pages leave looping off, and that page count, lock, labels and both backgrounds show up after returning home.